On the login screen, turning the phone and then logging in leaves the old login page (with its submit button) on screen instead of showing the number list. After a turn, logging in should show only the number list, and anything typed before the turn should ideally survive.

Every call to setContentView puts R.layout.activity_root on the activity and sets layoutId. The requested layout is inflated by a RootFragment placed inside it. The current root fragment is removed only when the new layoutResID differs from layoutId. The login page handles its own turn and probably sets the same layout again. In that case the old fragment is never removed, and the new one is added beside it. When login later switches layouts, only the newest rootFragment is removed, so the older login fragment stays on screen.

My fix is to remove the existing rootFragment whenever there is one and layoutId is non-zero, regardless of which layout is requested. I could simply drop the same-layout check, but then the state in mState would be lost on a re-set of the same layout. That state is probably what carries the page's contents across. So I clear mState only when the layout actually changes. I need to check that the fragment reading mState still treats null as "nothing to restore". The test should turn a LoginActivity to landscape, idle the looper, log in, and assert that the number list shows and R.id.submit is gone.